When the target screen changes quickly, for example several emissions while the splash screen is still shown, the root coordinator runs every navigation request to the end. Stale screens can then be pushed after newer ones, and the app ends on the wrong screen. Only the most recent navigation target should be applied.

In RootCoordinator a combined flow emits the target screen. After distinctUntilChanged, each value reaches collect, which starts a new coroutine on Dispatchers.Main. That coroutine may wait out the minimum splash time when leaving Screen.SplashScreen, probably with delay, and then navigates. Nothing ties one coroutine to the next. If a second value arrives while the first is still waiting, both run to completion, and the order in which they finish decides the final screen. I want a new emission to replace the pending one. The collector is not suspended by the work, so launches pile up instead of queueing.

I'll keep a Job field, navigationJob, cancel it at the start of each collect, and store the new launch in it. Cancelling during the delay stops the old navigation before it touches the stack. I'm not switching to collectLatest here. The work already runs in a separate launch on Main, and keeping that structure is the smaller change. A test should emit two different screens within the splash window and check that only the last becomes active. It should also check that a single emission still navigates after the splash delay.